On devices running API levels above 11 and below 19, the code that tries to hide the navigation bar in immersive mode does nothing useful: the bar stays visible. Full-screen games on those older Android versions should hide the navigation bar, as they do on newer versions.

In the lower-API branch of CocosWindowUtils, guarded by SDK_INT greater than 11 and less than 19, the code calls mDecorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant (8), not a system UI flag, so setSystemUiVisibility reads it as some unrelated bit and the navigation bar never hides. The right constant for this API range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which was introduced in API 14. The newer-API branch fetches flags through Cocos2dxReflectionHelper, but I reference this one directly, which assumes the compile SDK is at least 14. That is probably already the case; the build setting still needs a check.

There is an edge case at SDK 12 and 13. There the flag is probably ignored or unsupported, but it does no harm. The API 19+ branch stays as it is.

A test on a device between API 14 and 18 should show that the navigation bar disappears when this code runs. On API 19+ the behaviour should not change.